FilterFragment does not build against the regular AndroidX Fragment and RecyclerView APIs. It overrides a lifecycle hook with an unclear name, calls unclear accessor helpers, and does not import the app's R class. Because of this, it cannot be hosted in a plain AppCompatActivity or driven from a Robolectric test, and its cleanup on destroy may never run.

Its public entry points should also match the other editing fragments. Hosts and tests should supply the photo with setBitmap and dismiss the fragment with cancel. The filter behaviour itself should stay as it is.

The fragment currently overrides a method called I0(). It calls super.I0(), releases previewView, and reports the close to Analytics when q() is an AppCompatActivity. Elsewhere it uses w() as a context for FilterPreviewView and LinearLayoutManager, and S() to reach display metrics. It calls U2 on the layout manager with RecyclerView.HORIZONTAL. None of these names is part of the AndroidX Fragment or LinearLayoutManager surface. From how they are used, q() reads like the activity, w() like the context, S() like resources, U2 like setOrientation, and I0 like the destroy callback, but the names themselves are unclear. Against the real library, the @Override on I0 probably fails to compile. Even if it did compile, nothing would call it, so the preview would never be released. R.id lookups also need an import of beauty.picshop.sweet.face.camera.R, which the file lacks.

I want the standard calls in place of these: onDestroy, getActivity, getContext, getResources, and setOrientation. I will not add local helpers named q, w, or S that forward to the real methods. That would keep the file compiling, but it keeps names nobody can read and does nothing for the lifecycle override, which has to be the real onDestroy for the framework to call it. EditorFragment needs the same treatment: its I0, x0, W1 and q() become onDestroy, onActivityCreated, setRetainInstance and getActivity. Using the same names in both fragments keeps them consistent.

The public API needs renaming too. closeFilter becomes cancel and setSourceBitmap becomes setBitmap. That matches EditorFragment, whose cancelEditing becomes cancel and which already exposes setBitmap. A host can then treat both fragments the same way. The class comment says setSourceBitmap must run before onCreateView, so it has to name setBitmap now. onCancelClick should call cancel, which still reports false to resultListener. Any activity or host that calls closeFilter or setSourceBitmap needs a look and an update, because those names go away.

There are a few edge cases to watch. createPreview builds a FilterPreviewView from getContext() on each call, so the adapter must only request previews while the fragment is attached. Otherwise getContext() can return null. That is probably true, because the list exists only while the view does, but I should keep it in mind. In onDestroy the fragment is normally still attached, so getActivity() should still return the host activity for the Analytics check. The display-metric maths stays the same: previewWidth is the screen width, previewHeight is the screen height minus dpToPx(180), and dpToPx still uses COMPLEX_UNIT_DIP against the same metrics, now read through getResources(). RecyclerView.HORIZONTAL is the value setOrientation expects, so the list stays horizontal.

There is a further point about the intensity seekbar. The code sets its progress before the listener is attached and before previewView exists, and createPreviewView passes intensity to the preview directly. I am leaving that order alone, because it matches what the comments describe.

A Robolectric test should host the fragment in a plain AppCompatActivity. It should call setBitmap on a small generated bitmap before committing, then measure and lay out the filter list so the view holders exist. From there it can pin down several things. The adapter should list sixteen filters, and each one should get its own thumbnail preview. Picking two different filters and pressing apply should return bitmaps that differ from the source and from each other. Selecting a filter should adjust the intensity seekbar as expected. The cancel path should reach the result listener with false. A parallel EditorFragment test can check that setEditorListener receives onCrop and onCancel.